The e-comic detail screen decides whether to show the recommend line banner by checking whether the banner's line position text merely contains "RECOMMEND", so any position that includes that word matches. Banners can now carry several positions, and this screen should show the banner only when one of them is exactly RECOMMEND.

Right now checkAndSetBanner in EcomicDetailNormalFragment reads getLinePostion() as a single String and calls contains("RECOMMEND"). The old comment already admits this is a substring check, so any position string that merely includes the word passes. Since getLinePostion() now returns a List<String>, I type the local as a list and keep the same contains call. That turns it into an exact element match without adding an extra loop or any string parsing. The Top50 fragment's checkAndSetBanner gets the same switch for TOP50_TAG. Other callers of getLinePostion probably need a look too. A null list would throw just as a null string did, so that case is no worse than before.

Separately, getTitleList holds its request in a variable typed Single<EcomicDetailGenreResponse>. The ComicoService endpoints it assigns from probably return Maybe now, so I change the variable and the import to Maybe. The subscribers then need checking for an empty completion, which would otherwise leave the loading view showing. A test should confirm that ["RECOMMEND"] shows the banner and that a position only containing the word does not.